When a user takes a photo with the camera from the photo picker, the photo can be lost. If the host activity is recreated while the camera app is in front (rotation, or the process being killed for memory), the captured picture never reaches the picker. The captured photo should arrive reliably in those cases too.

In ColumnScope.PhotoPicker the camera's target uri is held in photoUri, a mutableStateOf kept with remember. The TakePicture contract only reports success or failure, so its callback reads photoUri back to learn where the image went. It reports nothing if the target is missing. Plain remember state is dropped when the activity is recreated. So if the camera app is in the foreground during a configuration change or process death, photoUri comes back null when the result arrives. The capture is then silently discarded even though the file was written.

The fix is to hold photoUri with rememberSaveable instead of remember, which needs that import. Uri is Parcelable, so a MutableState<Uri?> should save with the default saver and no custom Saver. The launcher launched by rememberLauncherForActivityResult probably already survives recreation, so the uri is the only missing piece. I should still check that nothing else clears photoUri on recomposition. A test should recreate the activity, for example through StateRestorationTester, between launch and result, and assert that onPhotosSelected still receives the target uri.